Several button handlers in this activity run a SQL statement with a single `name = ?` placeholder but pass two bind values. Android rejects a bind-argument count that does not match the placeholders, so these DELETE and SELECT actions throw instead of running, and the database work behind those buttons never happens. Each statement should run with a bind-argument count that matches its placeholders, matching rows by the first name value, so the buttons work without errors.

In four handlers of JguaghujcimlwmmismbsrnsrdActivity, `db.execSQL` gets a statement with exactly one `?` (two DELETEs and two SELECTs) and a `String[]` of two names. SQLite binding expects as many arguments as placeholders, so Android throws before the statement runs. The surrounding try/finally still closes `db` and `helper`, so nothing leaks, but the exception escapes the click handler and the statement has no effect. The same mistake appears in many other activities, and I will fix it the same way there.

I could add a second placeholder instead, with `name = ? OR name = ?` or `IN (?, ?)`, so both names are used. The one-placeholder SQL is the only clear statement of intent in the code, though. The second value has never taken effect because the call has always failed. So I keep each statement as it is and trim each array to its first value. This also keeps the change small and the same across all the files. It changes behaviour on purpose: a row named by the second value used to survive only because the call threw, and it still will not be matched.

The try/finally blocks and the close order stay as they are. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look. Tests should click each affected button against a seeded table and check that no exception is thrown. For the DELETE handlers, the row with the first name should be gone and a row with the other name should remain.